The comparator classes used to sort list views in the point screens have numbered, meaningless names like SortbyName2, SortbyExpireDate2, SortbyPoints2, SortbyPrice1 and SortbyPoint4. A reader cannot tell what order each one produces without opening it. Please give them descriptive names that say what is sorted and in which direction, without changing any sorting behaviour.

In the my-coupon fragment, the grouped lists in OrderAry are sorted with SortbyName2 when mQueryTypePos is 0 and with SortbyExpireDate2 otherwise. The "2" suffix carries no meaning. The name comparator uses Msg for coupons and Title for vouchers, and the expiry comparator compares the expire strings as text rather than parsing them as dates. I am renaming them SortbyCouponName and SortbyCouponExpireDate to reflect what they sort. Their bodies, the comments explaining the text comparison, and the branch on mQueryTypePos all stay as they are.

The same cleanup applies to the voucher-exchange fragment, where SortbyPoints and SortbyPoints2 become SortbyPointsAscending and SortbyPointsDescending. I named these from their bodies: one returns a.Points - b.Points and the other b.Points - a.Points. In the buy-point fragment, SortbyPrice1/2 and SortbyPoint3/4 get Ascending and Descending names matching their existing comments. This is a pure rename, so the only risk is a stale reference elsewhere. I still need to search the project for the old class names before building. Existing sort-order tests, or a quick check of each mQueryTypePos option, should show identical output before and after.